Two gaps in the parsing sessions need closing. First, when an editor asks for the node under its cursor, a session that has just parsed a file cannot say whether the cursor actually fell inside something it read. Second, embedded text such as a doc comment is parsed eagerly, with no way to keep it as a lazily readable node under a title that remembers where it started. Both are needed for cursor-aware, on-demand tree display.

Today, parsing a file with the script parser builds the node tree and nothing more. The caller cannot ask whether a given text position was covered by a node the parser read. I want the session to take a tracking switch and a cursor position before parsing, and to answer afterwards whether the cursor landed in a node it read. In the existing sample-source test I set tracking on and place the cursor at line 21, column 15, which probably falls inside the body the test already walks. Then I assert the session reports itself active, while every existing structural assertion keeps passing unchanged. That shows that tracking does not disturb the tree.

The second need concerns nested text. Rather than reading it immediately, a stream session should be able to take a reader plus a label and produce one node of type 11, labelled with the title. That node keeps the reader itself as an attribute, along with the start line and column set on the session beforehand. I prefer storing the very reader over copying its contents, because the point is to defer reading until someone expands the node. The test therefore checks identity with assertSame, not equality. It does not check whether the session consumes the reader while building.

The line and column attributes come back as objects, so they should hold boxed integers that compare equal to 4 and 9. The test file needs the assertSame and assertTrue imports. Whatever records the cursor hit, and the attribute keys for reader, line and column, still need a check on the parser side so that the tests compile and mean what they say.